The stations screen depends on the device's location to centre the map and load nearby stations. Nothing in the app ever asks the user for location access, so on a fresh install the map never follows the user and nearby stations never load. The screen should ask for fine location when it opens without that access, and reload stations around the user once the user grants it.

The fragment already builds a high-accuracy LocationRequest with a 2000 ms interval. When its view is set up, it swaps a SupportMapFragment into the map container and waits for MapReadyCallback. Whatever updateMapLocation does probably does nothing useful without ACCESS_FINE_LOCATION. Nothing in the app requests that permission, so the user never sees a prompt.

I'll register an ActivityResultContracts.RequestPermission launcher as a field. It has to be registered during construction, before the fragment is created, and a field initializer covers that. Its callback calls updateMapLocation only when the permission was granted. A denial leaves the screen as it is today. After creating the map I'll check ContextCompat.checkSelfPermission and launch the request only when the permission is missing, so users who already granted it see no prompt.

I'm using the result API instead of the deprecated requestPermissions/onRequestPermissionsResult pair because it keeps the follow-up next to the request. Manifest and PackageManager need to be imported if they aren't already. The manifest also needs a look to confirm it declares the permission. Each time the view is created without the permission, the request is launched again.

A test should check that a launch happens only without the permission, and that updateMapLocation runs on grant and not on denial.